The preview-size selection in CameraOpener currently sorts candidates with SortComparator. The comparison logic is being consolidated under a different comparator class, so this code should use that one. The camera list also needs to be held as a concrete ArrayList. Camera selection and preview-size behaviour should stay the same.

CameraOpener pairs each camera id from manager.getCameraIdList() with its characteristics in a StatRow and collects them in a local declared as List<StatRow>. Later it sorts previewCandidates through CollectionUtils.sortedWith, using a SortComparator built with 1 and comp, and takes the first element as the preview size. The comparator is moving to MultiComparator. Because the constructor arguments are the same, the swap should be one line, as long as MultiComparator's (int, comparator) constructor means the same thing. I still need to check that. I am also changing the cameras local to ArrayList<StatRow>. This probably matters because some later use, likely in the other changed files, wants the concrete type rather than the interface.

I am not changing the sorting flow or the choice of the first element. The other files need a look so that SortComparator's remaining references are updated or removed, and so the new comparator's ordering is confirmed. A test should fix the preview size chosen from a known candidate list and still ratio, and the result should not change across the swap.